Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. DashboardView and several other views and screens still pull their drawables (dashboard background, circle background, edit and done icons, and others) from DrawableIds2. That makes it unclear where a drawable ID lives, and the second holder is hard to retire. All drawable references should come from the single DrawableIds holder. On-screen appearance, including the fallback drawables used when a style attribute is missing, must stay exactly as it is today.

In DashboardView, the styled-attribute setup reads meDashboardBackground and uses DrawableIds2.dashboardBackground as the default when the theme gives none. The edit and done icons are built from DrawableIds2.circleBackground, DrawableIds2.icEdit and DrawableIds2.icDone, tinted with addColor and addIconColor. DrawableIds2 is only a second home for drawable constants. The fix is to point every reference at DrawableIds and drop the DrawableIds2 import. DrawableIds is already imported here, so only that import goes.

Two other approaches are possible: make DrawableIds2 forward to DrawableIds, or leave both and document which is which. Either one keeps two names for the same thing, and readers would still have to guess. Moving the call sites makes DrawableIds the single source. The one precondition is that DrawableIds must actually declare every name being moved, with the same resource behind it: dashboardBackground, circleBackground, icEdit and icDone here. Other callers use further names, such as l1 through q1, navigationItemBackground, default_icon, m0, refresh_icon and the challenge placeholders. I still need to confirm each of these in DrawableIds, or the build fails.

The same swap has to happen in WeekSlotView, NavigationSectionDataItem, IconTextDrawable, the social activity, fragment, adapter and general view, and in any other remaining user of DrawableIds2. After that, a search for DrawableIds2 should find nothing. A test worth having inflates DashboardView with a theme that has no meDashboardBackground, then checks that the fallback background loads and that the edit and done icons get non-null backgrounds and images.